The bookmark chips (the type chip, "faal" or manual, and the note chip) look up their labels through bare numeric resource IDs. These break silently whenever the resource table is regenerated. The chips should refer to their strings by name, so the labels stay correct and readable across builds.

Right now the bookmark row passes raw integers to J4.j.K for the chip labels. It uses one value when bookmark.getTag() equals "faal" and the adjacent value otherwise, plus a third value for the note chip. That note chip is shown whenever getNote() is non-null, even if the note is empty. Those integers are tied to one particular generated R table. If strings are added or reordered, the chips would quietly show the wrong text or crash. Nothing in this file tells a reader which string each number means.

I'll switch to named references: R.string.bookmark_chip_faal, bookmark_chip_manual and bookmark_chip_note, all qualified with com.mibetec.bayan.R. The "faal" test and the null-only note check stay exactly as they are. The string resources behind those names need to exist in the project's resources, and probably need a look if they don't yet. A test should render a "faal" bookmark, a non-faal bookmark, and a bookmark with an empty note, and assert the expected chip labels.